The handover dialog in the work-circle sub-mission detail view chooses which time to show for each performer by comparing the type against the bare literals 0 and 1. That hides the meaning and can drift if the type codes change. The choice should go through the named type constants.

Today, when the view builds each HandoverBookDialogModel, it picks the time column by comparing `type` to 0 and 1. Type 0 takes getReadTime, type 1 takes getSubmitTime, and any other value takes getPassTime. The comment above already speaks of READ and EXECUTE, but the code uses raw numbers. A reader has to guess that 0 means read and 1 means execute, and nothing ties these literals to the place where the type values are set.

I'll switch the comparisons to READ and EXECUTE so the code matches the comment. The fallback to pass time for every other type stays as it is. READ and EXECUTE need to exist in this view, or be imported, with values 0 and 1 so current behaviour doesn't change. Other code that sets or passes `type` probably still uses literals and needs a look. A test should check that each type value still selects read, submit or pass time as before.